The profile repository for the Easemob chat kit has drifted from the rest of the chat code. It still uses an older user model and helper while the user cache, the Easemob database mapping and the other chat code use the LakiUserInfo model. Results from the cache therefore do not line up with what the repository builds and checks. Please move the repository onto the same user model, parsing and conversion as the cache, so profile loading and freshness checks agree across the module. Its dedupe state and profile mapping should also be reachable from tests in the same module.

Today the repository imports UserInfo and toUserInfo from the `chat` package. UserCache, which it calls through `cacheResponse`, now works on `app.chat.model.LakiUserInfo`, and the Easemob entity mapping builds the same model with a `name` field. That makes the user the repository builds and the one `cacheResponse` expects two different types. The fix that keeps the repository's own code short is to import LakiUserInfo under the alias UserInfo, as UserCache and the db mapping already do, and to take `toUserInfo` from `app.chat.model`. Renaming every use to LakiUserInfo would also work, but the alias matches the neighbouring files and keeps the change small.

The freshness check reads the client cache time from `user.extra`. I switch it from `ImDetail.findByKey` to `ImDetail.parse` to match what the new model stores there. The bounds stay as they are: a user is fresh only when now minus `clientCachedAt` falls in 0 until IM_DETAIL_CACHE_MS. A missing detail gives -1 and a stored 0, which `fetchUser` writes when `refreshInBackground` is false, gives a huge difference. Both count as stale. A timestamp in the future gives a negative difference and is stale too. In the member conversion I pass memberId and the cache time by position instead of by name. The two arguments stay in the same order, and I still need to confirm that the new `toUserInfo` really takes them in that order.

For groups, `prefetchGroup` currently launches on `scope`, calls `RequestGroupCache.requestGroupInfo` and invokes the callback with the mapped profile when a group comes back. I move that body into a suspend helper in this object and launch it from there. This lets a test drive the request directly instead of waiting on a fire-and-forget IO coroutine. I keep the dedupe through `pendingGroupIds.add` exactly where it is. I still need to check where a group id is released from `pendingGroupIds` and keep that unchanged.

To make this testable I widen `pendingUserIds`, `pendingGroupIds`, `toGroupProfile` and `toUserProfile` from private to internal. The repository object is itself internal, so nothing leaves the module. The same goes for `UserCache.lruCache` and `RequestGroupCache.requestMap`, which become internal. `EasemobUserRepository` now clears `lruCache` while holding its lock, so it has to be reachable from there. `cacheResponse` fills a blank userId with `copy(userId = requestUserId)`, since the model now supports that.

Tests should pin down these cases. A second prefetch of the same id while one is pending is ignored. A missing or zero cache time counts as stale, and a fresh time just inside the window counts as fresh. `toUserProfile` and `toGroupProfile` map ids and names and fall back to an empty id. Finally, a user with a blank id is cached under the request id.